The delivery list activity no longer builds against the APIs the rest of the courier app uses. It still refers to the swipe-menu library, the Anko activity-launch helper and our own RefreshListView through unclear one-letter names and old member names. It also uses an outdated toast helper and an outdated refresh-state check, and it creates the HTTP callback as if it were a class. The screen should compile again and behave exactly as before: pull-to-refresh, paged load-more, swipe-to-delete, opening station selection and the no-result layout. The fix should follow the conventions the other list screens already use.

Right now this activity refers to the swipe menu through types named `a_2`, `c` and `d` and methods named `a` and `b`. From those names alone I can't tell what anything does. The station click calls `org.a.a.a.a_2.b` with the activity, `SelectStationActivity::class.java` and an empty array. The load-more hook implements `RefreshListView.QueryPageListener.onQueryPage`. The refresh check compares against `RefreshListView.RefreshState2.refreshingState`. Both network calls build `ResultCallback()` with constructor parentheses, and toasts go through `CommonUtil.toast`. The accept fragment, the unaccepted fragment, express search and express overdue are all moving the same way: `OnLoadMoreListener.onLoadMore`, `RefreshListView.getStateRefreshing()`, `ResultCallback` implemented as an interface with no parentheses, and `CommonUtil.showToast`. This file has to follow suit or the module won't build.

For the swipe menu I'm mapping each call to the library's real API. The creator becomes a `SwipeMenuCreator` that overrides `create(menu: SwipeMenu)`. The item becomes a `SwipeMenuItem` made with the application context. The first `a` set the background from `R.color.orange_FF8C3A`, so it becomes `setBackground`. `b` took the 70dp value from `CommonUtil.dipToPx`, so it becomes `setWidth`. The second `a` took `R.mipmap.ic_delete`, so it becomes `setIcon`. `menu.a(item)` becomes `addMenuItem`. The argument types decide each mapping, so the menu looks the same: orange, 70dp wide, with the delete icon. I'm leaving the deprecated `resources.getDrawable` call alone because it's unrelated.

For the station button I thought about rewriting it as a plain `Intent` or Anko's reified `startActivity<SelectStationActivity>()`. I'm choosing to call `AnkoInternals.internalStartActivity` directly with the same three arguments. That keeps the call one-for-one, including the empty parameter array, so nothing new goes into the intent. A reified rewrite would read better, but it changes the shape of the call in a pass that is only meant to restore compilation.

In the listeners, the behaviour inside the callbacks must not change. Load-more still calls `disableLoadMore()` before `loadData(true)`. The comment says the callback turns it back on, so page requests shouldn't overlap, though I should check that the re-enable path still exists. Refresh still sets `pageIndex=1` and calls `loadData(false)`. In `loadData`'s `onResult`, the header reset and the "刷新成功" toast still run before the `typeCodeOne` check, so a failed request doesn't leave the header spinning. Delete still removes only the local row at `position` on success and doesn't refetch. Both paths still end with the empty-list check that shows or hides `linearlayout_deliverlist_noresult`.

I also need to confirm a few things in `RefreshListView`. It should expose `state` as a property that compares against the value from `getStateRefreshing()`. `setQueryPageListener` should accept an `OnLoadMoreListener`. `CommonUtil.showToast` should take the same activity-and-string arguments. `ResultCallback` should really be an interface now, because keeping the parentheses would fail to compile. The other screens rely on all of this as well. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

For testing, compiling the module is the first check. After that, a manual run on a device should cover these:
- Swiping a row shows the orange delete item, and deleting removes that row with a "删除成功" toast.
- An empty result shows the no-result layout.
- Pulling down gives the refresh toast and resets the header, even when the request fails.
- Scrolling past the end on a later page shows "没有更多数据了~".
- Tapping the station label opens `SelectStationActivity`.